The comparators in WithdrawRecordStickyAdapter that sort withdraw records by month name their variables price1 and price2. Worse, price1 holds o2's month and price2 holds o1's, so anyone reading the code thinks the order is ascending when it is actually newest-first. Rename the variables so the code shows what it does, and keep the current sort order exactly as it is.

Both sorts in the adapter use identical anonymous Comparators. Each takes the first seven characters of the record's time, strips the dashes, parses the result as an int, and subtracts. The record list is not about prices, so "price" is simply the wrong name. Because price1 comes from o2 and price2 from o1, returning price1 - price2 really means o2's month minus o1's month. That puts later months first, which is probably what the sticky month headers rely on. I'll rename the two locals o2Month and o1Month and return o2Month - o1Month, so the descending order is obvious and nothing changes at runtime.

I considered pulling the duplicated comparator into one shared field, or switching to Integer.compare. I'm leaving those out so this stays a rename only. The subtraction can't overflow for values like yyyyMM, and parsing behaviour stays the same for strings that are short or badly formed. The other renames in the project are separate cleanups. A test should check that records from different months still come out newest month first after both sort paths.